The date and number formatting helpers set their style arguments with bare numbers: 11 after a default date/time or number mask placeholder is substituted, 10 when an override mask applies, and 11 again for the XLSX date path. The comments explain these numbers by calling 11 "the java-pattern enum." That is hard to read, easy to mistype, and would silently break if the style values ever moved. The code should name the style each branch means, using the existing formatting-style constants, and produce exactly the same output.

Today several branches in this formatter util overwrite the caller's style with literal integers. In the date paths, when `filterDefDateTimeMasks` returns a different String instance (the identity check meaning a default mask was spliced in), `style` becomes 11 and `mask` takes the substituted value. In the override branch `xStyle` is set to 10 before `df.format`. The XLSX branch, after looking up a mask through `CalendarResourceAccessor.getDateTimeFormatMask`, sets `xStyle` to 11. The number path, after `filterDefNumberFMasks`, also sets `style = 11`. The comments have to say in words what these numbers stand for, which shows the literals don't carry their meaning.

I want each literal replaced by the named style it means: the Java-pattern date style for the date and XLSX branches, the Oracle-mask date style for the override branch, and the Java-pattern number style for the number path. The class implements `XSLFOConstants`, so the date and number style constants are probably reachable without qualification. I still need to check that they exist there and that their values really are 11 and 10. This matters most for the number style, because 11 in the number path belongs to a different enum than the date styles. Reusing the date constant there would compile but mislead the reader. I'll update the comments that name "11" so they refer to the constant instead.

Behavior should not change at all, so a test should pin down that a date formatted with a default-mask placeholder, an override mask, and the XLSX path, plus a number with a default number-mask placeholder, all give the same strings as before.